The my-team, redeem-history and rewards loading tasks take a boolean called "first page" and pass it to the callback's onLoading. None of these endpoints is paged. The flag only tells the screen whether this load is a refresh. The name misleads anyone who wires up a caller or implements the callback. It should describe what the flag actually means, the same way in all three tasks.

In GetMyTeamTask the constructor stores a boolean in a field named isFirstPage. Its only use is in onPreExecute, which clears teamPlayers and then calls callback.onLoading(isFirstPage). The request itself, built from tournamentId and leagueId, never reads it. The constructor Javadoc already says the flag only reaches onLoading. Nothing here pages, so "first page" suggests a pagination contract that does not exist. What callers really signal is whether this is a refresh. I plan to rename it to isRefresh in the field, the constructor parameter, the Javadoc, the onPreExecute call and the parameter of Callback.onLoading.

This is a pure rename and behaviour stays the same. Java parameter names are not part of a method signature, so classes implementing Callback keep compiling. I still want their parameter names updated, and I'll check them. The same pattern appears in GetRedeemHistoryTask and GetRewardsTask, and I'm renaming those too so the callback contract reads the same everywhere. I'm leaving the Log.d calls alone, even though the League_Id and TOUR_Id lines both log the user ID, because that is outside the scope of a rename. A test only needs to confirm that the boolean passed to the constructor is the value onLoading receives.